The text-editing fragment for business labels is hard to maintain: it reaches its views through opaque one-letter binding fields such as binding.I or binding.l, so nobody can tell which view a line wires up or which control gets which click handler. The label editing screens are being moved to descriptive view IDs, and the font-size helper used here has a new name. This fragment needs to follow suit and build again, with every control still bound to the same view and the same handler. Font-size loading for new and old text info must behave as before.

Right now initView copies about forty one-letter binding fields (binding.I, binding.H, binding.G, binding.X and so on) into the fragment's own fields. initData then puts this::onClick on fifteen of them and this::onSideClick on four of them. Nothing in the code says what binding.q or binding.s actually is, so any review of this wiring comes down to guessing. The same single-letter names also appear in the click registration for views that never get a local field, such as binding.l, binding.s and binding.t.

The layouts behind these screens are getting descriptive IDs such as llTabStyle, tvFontSize, imgAlignLeft, fontSizeSeekBarAr and imgPrintPlus, so the generated binding fields change with them. Sibling screens get the same treatment. The time fragment moves to fontSizeSeekBar, tvFontLineSpace and recyclerView, and the created-label activity moves to tvLabelWightHint and llPb40Label. Once the binding is regenerated, every one-letter reference in this file stops compiling. So I need to replace each one with its matching descriptive field and keep the mapping exactly one to one. The aim is that each fragment field and each listener ends up on the same view it was on before. In initData that means imgClose, the three tabs, the align and style icons, tvProgressiveData, tvStepNum, tvPrintNum, the two text-shape arrows and the two test-add buttons keep onClick. imgStepMinus, imgStepPlus, imgPrintMinus and imgPrintPlus keep onSideClick.

Many local field names clearly don't describe the views they hold. recyclerView ends up holding llTabStyle, colorBtn4 holds fontLetterSpaceSeekBar, and boldBtn holds fontSizeSeekBar. It's tempting to rename those fields as well. I'm leaving them alone for now, because onClick and the rest of the fragment probably compare against them, and renaming them would double the surface for mistakes in a change that should only touch the binding side. A follow-up can align them once the view mapping is settled. I also have to check that each field's declared type still accepts the view type of its new binding field, because a mismatch there would only show up as a compile error or a bad cast.

The font-size helper changes in the same step: BarcodeUtils.parseFontSize becomes fontSizeOf at both call sites. Behaviour has to stay the same. On the new-info path, the parsed value replaces fontIntSize only when parsing succeeds, and the surrounding catch keeps the stored int size when it fails. That only works if fontSizeOf still throws on bad input instead of quietly returning a default, so I need to confirm that in BarcodeUtils. On the old-info path, fontSizeOf is used only when getFontSizeMm is empty. The millimetre branch, with its floor of 12 and the write-back of the old-format string, is not touched.

Any other callers of the old helper name, and any other code that reads these one-letter binding fields, need a look and the same update. The other changed files cover the time fragment, the created-label activity, the text tool fragment and the image piece activity. More files change beyond those, so a full build is the real check.

A test should first of all pin down that the project compiles against the regenerated bindings. Beyond that, a UI check that tapping each tab, alignment and style icon, and each step and print stepper button still reaches the same handler as before would catch a swapped mapping. For font size, cases with a valid size string, an invalid one where the previous int must be kept, and old info with and without a millimetre value should all give the same results as today.